When a food plate is dropped on the monster in this review game, it should glide toward the mouth and then trigger the right or wrong outcome. A plate dropped elsewhere should glide back to its spot and reset. The completion callbacks on these tweens go through a method named `X`, which tells a reader nothing. Calling code across the game worlds should use a clear, consistently named way to attach a callback that runs when a tween finishes.

In this world, the correct-match, wrong-match and returned-plate handlers each disable the plate's `foodControl`. The two mouth handlers play a sound, and all three call `tweenPointAt` with a target and duration. They then chain `.X(...)` to run `onMatch`, `showWrong` or `resetFoodImage` when the movement ends. The behaviour is fine. The problem is the name: `X` does not say that it registers the end-of-tween task, so every call site reads as noise.

I'll switch these three calls to `setTask`, which describes what the method does. The targets, the durations (0.15f toward the mouth, 0.4f back home) and the lambdas stay exactly the same. The same rename has to happen at every other `tweenPointAt(...).X(...)` call site in the project, and at other tween chains such as the rotation wobble. Those sites include ones that chain `delay` first or cast to `Tween`. I still need to confirm that `setTask` exists on the returned tween type with the same semantics, so the callback still fires once on completion. No new logic is added. A quick check should pin down that dropping a plate on the mouth still runs `onMatch` or `showWrong` after the tween, and that a plate returned from elsewhere still ends up reset.